The smart inbox settings screens no longer build against the current shape of their collaborators: the settings view model, the connectivity wrapper, the settings view and the settings helper now expose some members as functions and others as properties. The package tracking settings screen should build again and behave exactly as before. That means the loading spinner, the permission state with its version flag, the click callback and opening the privacy page must all work unchanged. Sibling settings screens need the same alignment.

The package tracking settings activity reads `viewModel.isDoingNetworkRequest` and `isLocalTnTPermissionVersionHigher` with property syntax. It calls `connectivityManagerWrapper.isConnectedToInternet()` as a method, registers itself through `setOnSettingsViewClicked(this)`, and builds the privacy URL from `smartInboxSettingsHelper.getPrivacyUrl()`. Those forms probably matched an older, getter-style API. Now the view model declares the two flags as functions. The wrapper's connectivity check, the view's click listener and the helper's privacy URL are plain properties. So every one of these call sites fails to resolve.

I'm only adapting the call syntax. I won't reshape those classes back or add bridging accessors, because the sibling screens (smart ads, the overview, onboarding) are being moved to the same forms and should stay consistent. The logic must not drift. The spinner shows only while a request runs and the device is online. Otherwise the observer applies `State.fromPermissionStatus(it.packageTracking)` together with the TnT version flag, including mid-request while offline, as the existing comment describes. The smart ad screen writes the same test in negated form, which is logically equivalent, so I'll leave that structure alone. `getBrandString()` and `accountId` are already in the right form here.

A test should pin down the observer's branches. With a request running and the device online, the view gets `State.Loading`. With a request running and the device offline, or with no request, it gets the permission state and the version flag. Clicking the view should open the privacy activity with the URL formatted using `accountCountryIso`.